In the ledger list row builder, the amount label is held in a local named `amount0`. The name looks like a leftover counter and says nothing about its role beside `middle`. Give it a clear, descriptive name so the row code is easier to read and maintain. Behaviour stays exactly as it is.

In LedgerListUi the row builds a TextView from `number` at size 13. Its colour depends on `income`. It is single-line, auto-sized from 9 to 13 on SDK 26 and up, added to `r` with weight 1.35, and centred vertically. The local is called `amount0`. The trailing zero suggests there are other amount views, but this block only has it and `middle`, so the name misleads. I'll rename it to `amountView`, which pairs naturally with `middle` and matches what it shows.

This is purely a rename. The text, colours, sizes, layout params and gravity stay exactly as they are, and the variable is local, so nothing outside this method changes. I still need to check the rest of the method for later uses of `amount0` and update them too, or the file won't compile. There is no behaviour to test. A successful build, and the row rendering as before, is enough.